The message model class is named `Message3`, an unclear name with a stray numeric suffix. Every screen, adapter, comparator, callback and tracking call that handles messages refers to it. We want the model known simply as `Message` across the app, so the code reads plainly and new contributors aren't left wondering what the "3" means. Behaviour must not change.

In `MessageReceiptAdapter` the header fill reads `this.activity.getMessage()` into a `Message3` local and passes it to `TaskDetailHeaderItem.bind`. The receipt row wraps `paramReceipt.message` in a new `Message3` before handing it to `setImage` along with the `MessageImage`. Nothing here depends on the name, only on the type. So I'm doing a straight rename of the model type to `Message` in the import and at both use sites. I'm keeping the `localMessage3` variable name to stay minimal, though it could be cleaned up later.

The rename has to land everywhere at once or the build breaks. That covers `TaskDetailListActivity`'s field, `getMessage()`, `sendReceipt`, `readMessage` and `updateMessage`. It also covers the `MessageListSupplier` interface, `TaskDetailHeaderItem.bind`, `LastMessage.originalMessage`, the comparators, `MarkReadCallback`'s cast and `TrackingHandler.trackMessageEvent`. Other users of the model probably exist too. I still need to check that `Message` has the same constructors, including the JSON-taking and no-arg ones, and that nothing else in the package is already called `Message`. A test should only confirm that things still compile and behave the same, for example that the header binding and image loading get the same message data.